The material loading code has leftover no-op bits that confuse readers. There is a redundant `?.let { it }` on request params, a discarded `getMinEcpm()` call in the totals loop, and a stray `materials.isEmpty()` whose result is ignored. These should be tidied away without changing behavior.

In the request-start path of MaterialController, both the primary source and each pending candidate get `request?.params?.let { it }`. That identity lambda returns the same nullable value as `request?.params`, so it does nothing. In `countMaterials`, each loader's `getMinEcpm()` is called once with the result thrown away, then called again to add to `total`. In BaseMaterialLoader, `materials.isEmpty()` sits before the fill loop and its result is unused. I plan to pass `request?.params` directly, keep only the accumulating call, and delete the bare `isEmpty()` check.

The one thing to confirm is that `getMinEcpm()` has no side effects anywhere it is overridden. If it does, dropping the extra call changes behavior. I still need to look at the implementations. `isEmpty()` on a collection should be pure. A test should check that `countMaterials` still returns the sum of each loader's min ECPM. It should also check that `startLoad` receives the same params, including null when there is no request.